ShopAddGoodsActivity and ShopCenterNewActivity still rely on bare framework values. The search field's editor-action check compares the action id against the literals 0 and 3. The popup background uses a ColorDrawable built from 0. The customer-service call builds its intent from a raw action string. These are hard to read and easy to get wrong. I'd like them expressed with the named Android framework constants, with every behaviour left exactly as it is today.

In ShopAddGoodsActivity, the etHuodong editor-action listener proceeds only when actionId is 0 or 3. Inside that, it hides the soft keyboard when actionId is 3 or a KeyEvent is present. Those numbers are EditorInfo.IME_ACTION_UNSPECIFIED and EditorInfo.IME_ACTION_SEARCH. Writing them as literals hides that this is "search pressed, or Enter from a hardware key". The popup's background is new ColorDrawable(0). That is fully transparent, but only if you know ARGB zero means transparent. Color.TRANSPARENT says it directly. In ShopCenterNewActivity, the "客服" branch sets the action to the string "android.intent.action.DIAL", which is Intent.ACTION_DIAL.

I'm swapping each literal for its named constant rather than reshaping the logic. For example, I could merge the nested condition into one test, but that would mix a behavioural review into what should be a pure readability change. The constants compile to the same values, so the unspecified-with-event path and the search path behave as before. The branch with neither is still ignored. The popup still gets a non-null transparent background, so outside-touch dismissal should be unaffected. The change needs imports for EditorInfo and Color in the activity. Intent is probably already imported in ShopCenterNewActivity since it's used there.

There's little to test beyond what exists. A quick check should pin down that pressing the search action on etHuodong still closes the keyboard and runs the search. The popup should still show over a transparent background and dismiss on outside touch. Tapping 客服 with a kefu_mobile set should still open the dialer prefilled with that number.